The saved city info for a location cannot hold the country, and building one from a map SDK fix means setting each field by hand in turn. I want it to carry the country and to be built in one step from the fix's coordinates and address parts.

Today OsLocationCityInfo is a Serializable holder with public fields such as longitude, latitude, areaCode, isReset and the address parts. It has no country field. It has only the implicit no-argument constructor, so every caller fills it field by field. When a fix arrives from the map SDK, the country is lost, and each conversion site repeats the same assignments.

I'll add a public country field and a constructor whose arguments follow the order in which the SDK reports a fix. Longitude comes before latitude, so that ordering needs care at call sites, since both are Strings. Adding any constructor removes the implicit one, so I must declare an explicit no-argument constructor. Existing `new OsLocationCityInfo()` calls and serialization-based code probably depend on it. Adding a field changes the serialized shape. If no serialVersionUID is declared, previously saved instances may not deserialize, and that still needs a check. The new constructor leaves areaCode and isReset at their defaults. A test should confirm that each argument lands in the matching field, especially that longitude and latitude are not swapped.